The app ships its own small helpers for validation, string handling, collections and HTTP text requests. The Android, Play Services, Volley and Kotlin libraries it already depends on cover all of these. The duplicates should go, and callers should use the library equivalents with the same behaviour. That leaves less in-house code to maintain, and it keeps the startup minimum-build check and the sign-in setup on well-tested, familiar APIs.

At startup, the application class builds a TextRequest for the min-build text file. It passes a FailureListener and an ErrorHandler, turns off caching by assigning the shouldCache field directly, and queues the request through RequestQueueProvider. After that it checks the web client ID with Validation.checkNotEmpty and then builds the sign-in request. TextRequest, HttpRequest and Validation are in-house copies of things Volley and Play Services already provide, and the plan is to drop them across the project.

In this class, the request becomes a Volley StringRequest typed as Request<String>. Caching moves from the field write to setShouldCache(false). I am assuming FailureListener and ErrorHandler already implement Volley's listener interfaces, since they go straight into the StringRequest constructor, and RequestQueueProvider's add probably already takes a Volley Request. Both assumptions need a look. Validation.checkNotEmpty becomes Preconditions.checkNotEmpty from Play Services. Elsewhere in the project, Validation.equal becomes Objects.equal, Strings calls become plain String methods or StringsKt, and Maps.mapOf becomes MapsKt.mapOf.

The StringRequest I use takes the URL and the two listeners without a method argument, so I have to confirm which overload that is and that it is a GET. Preconditions sits in an internal Play Services package. Using it is a trade-off, but it matches what the other call sites will use. A test should check three things: the min-build request is queued with caching off, a failure reaches ErrorHandler, and the sign-in request is still built with the same client ID and options.